Our layout setup code sizes views through ViewSizeUtil by passing raw numbers like -1 and -2 for width and height. In ServiceFragment.setViews and in many adapters, pop-ups and custom views, it is hard to tell at a glance whether -1 means "fill parent", "wrap content" or a real pixel size. The magic numbers sit right next to design-pixel sizes such as 300 or 240, which makes mistakes easy. The request is to make these sizing calls readable, using the standard Android names for fill-parent and wrap-content, with no change to how anything looks or behaves on screen.

Right now setViews in ServiceFragment calls ViewSizeUtil.configViewInLinearLayout and configViewInRelativeLayout with -1 and -2 as width and height, mixed with fixed design sizes such as 300, 240 and 180. The logo uses -2,-2; mLlTop, mXbnnerService and mIvBottom use -1 with a fixed height; mLlDot and mRvMenu use -1,-2. A reader has to know Android's sentinel values to see that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and nothing in the call tells you which argument is a sentinel and which is a dimension.

The cleanest fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. These constants are exactly -1 and -2, so the int values reaching ViewSizeUtil stay the same and its scaling logic is untouched. I could add named constants inside ViewSizeUtil, but that would create a second vocabulary for the same thing that every Android developer already knows. I also don't want to add overloads or enum parameters, because the util has many signatures with margin, padding, weight, text size and rule arguments, and changing them all would be wide and risky. One thing still needs a look: ViewSizeUtil probably leaves negative values alone and only scales positive ones. Since the values do not change, that behavior carries over either way.

The same pattern appears across the codebase. I have to apply the same replacement in BaseAddVideoOrImageView, GoodsYangCheAdapter, VipQuanYiDetailsPop, BargainBangKanPop and the other callers. Where a file lacks android.view.ViewGroup it needs the import. ServiceFragment already resolves ViewGroup, which I should confirm when compiling. I must leave literal 0 widths used with weight, like the goods name in GoodsYangCheAdapter, unchanged. I also must not touch negative numbers that are not size arguments, and fixed sizes and the int arrays for margins and rules stay as they are.

Since this is a pure rename of constant values, a test needs to check only that layout params come out identical. For a few representative views, such as mRvMenu and mLlTop, checking that width and height in their LayoutParams equal MATCH_PARENT/WRAP_CONTENT and the expected scaled pixel height would catch any slip where a -1 turned into WRAP_CONTENT by mistake.